Our Kotlin presenters still reach shared preference values through explicit getter and setter calls, such as getTokenProfileData() and setTokenProfileData(...). That no longer fits how the preference manager exposes these values. Update the callers to use property-style access so the code reads idiomatically and keeps compiling and behaving as before.

In CreateAccountPresenter, updateSharedPreference reads the stored profile with sharedPrefManager.getTokenProfileData(). It copies the profile with an updated paymentACCOUNTS list and writes it back with setTokenProfileData(newData). The preference manager's values (tokenProfileData, contractorDetail, salt, doubleHashedPwd, bpNumber) are probably now exposed in a form Kotlin sees as properties, so the accessor calls read oddly, or may no longer resolve. I switch the read to sharedPrefManager.tokenProfileData and the write to plain assignment. The logic in between stays as it is.

The same pattern shows up across other presenters and one activity: ChooseAccount, MyAccounts, ChooseRedeemAccount, MyRedemption, ActivateGift, Promotions, CreateAccountSuccess, Scheme and NotificationDetail. MyAccounts also reads CustomException's message through getException(), which becomes the exception property. These must all change together so every caller compiles. This is a syntactic change only. The same values are read and written, and the existing !! and null-safe calls keep their behaviour. A test should confirm that creating an account still stores the updated payment account list and that reading it back returns it.